The observer adapter only works with callbacks of an unclear class, `c8.a_2`, for every type other than 0. It also declares its function delegate in a form that probably does not match what `FunctionAdapter` expects. I want any ordinary one-argument Kotlin function to be accepted for those types, and the adapter to build cleanly against the standard `FunctionAdapter` contract. Equality, hash codes and dispatch should keep working as before, so observers can be added and removed reliably alongside the other observer wrappers.

Today `ObserverAdapter` picks a cast from its `type`. Type 0 treats the callback as a `DispatchLambda`. Type 1 and every other value cast it to `c8.a_2`. That cast appears in `equals`, `hashCode`, `onChanged` and the delegate accessor. Any callback that is not that class fails with a ClassCastException, so the adapter is tied to an unclear type when all it needs is something invocable with one value. The delegate is also written as an overriding `val`. Because `FunctionAdapter` declares a getter method, this is probably why it does not line up.

I am replacing the `c8.a_2` casts with `Function1<Any?, Any?>` and overriding `getFunctionDelegate()` as a function. I am not collapsing the type branches into one. Type 0 still has to go through `DispatchLambda`, and keeping the `when` preserves the documented split. Because of erasure, the generic cast only checks for `Function1`, so the compiler will warn about an unchecked cast. Whether a `DispatchLambda` passed with a non-zero type now gets through instead of throwing depends on whether it is itself a `Function1`, and that still needs a look. I am updating the KDoc to say "a plain Function1". `FunctionObserver` needs the same delegate-getter fix, and its `onChanged` becomes a block body.

A test should check several things. `equals` holds between an adapter and a `FunctionObserver` wrapping the same function. `hashCode` matches the wrapped function's hash. `onChanged` invokes the callback with the value for types 0, 1 and others. A type-0 adapter holding a non-`DispatchLambda` still throws ClassCastException.